When the hierarchical name search is called from the top, it leaves its starting object on objectStack afterwards. A second search on the same instance then begins with stale entries. Each top-level search should leave the stack empty when it finishes, including when it throws, so the instance can be reused safely.

Right now the recursive search pushes obj onto objectStack and never pops it. The comment says each caller pops after the call returns, and the recursive loops do, but nothing pops for the outermost call. So after a top-level search the root object stays on the stack. Later searches on the same object see a stack that is already non-empty. That probably breaks any logic that reads the stack to build names or walk parents.

I could pop at the end of the method, but the nested callers already pop, so that would pop twice. Instead I am adding a callDepth counter that goes up after the push and down in a finally block. When the counter returns to 0, I clear the stack. That covers normal returns, early returns and exceptions, and it also discards anything left by a call that aborted partway. The comment about the push needs updating to match. A test should run two top-level searches on one instance and check that the stack is empty after each. It should also check that an exception thrown mid-search still leaves the stack empty.